The local store manager no longer compiles cleanly against the interfaces and Kotlin APIs it is built on. It still uses the deprecated String.toUpperCase, and its bank-goal override rejects a null flow id. It needs to build again, with stored values behaving as before.

Two things in LocalStoreManager are out of step. First, hasTrackedBefore and setTrackedForEvent build their preference key with event.toUpperCase(Locale.getDefault()). That API is deprecated in current Kotlin, and its replacement is uppercase(Locale). Given the same locale, both produce the same string, so existing tracked-event keys still resolve to the same stored booleans. Second, setBankGoalPreference takes a non-null String. The overridden declaration probably expects String? now, because several sibling interfaces are also changing nullability, so this override no longer matches. Widening the parameter is the fix. Making callers supply a non-null value instead would push the problem outward.

A null flowId flows straight into putString on SharedPreferences.Editor. On Android that removes the key instead of storing anything, which reads as "no bank goal" and seems acceptable. I want to check how callers of the getter treat a missing value. A test should check that the same event is reported as tracked after setTrackedForEvent, and that saving a null flow id clears the stored bank goal.